The payment methods account screen's view model calls the shared dialog and loading-error helpers with argument names that do not match what those helpers declare. Other view models have the same problem, and each uses its own invented names, so the module does not build cleanly. Every call site should use the helpers' real parameter names, and the screen should behave exactly as before. Deleting a method asks for confirmation. Too many methods shows a dismissible notice. A failed fetch of payment methods shows an error with a retry. A failed order-payment update shows its detailed error.

The view model builds two dialogs. In `deletePaymentMethod`, YES calls `performDelete(info)`, NO only sets `dialog` to null, and the dialog can be cancelled. In `showTooManyPaymentMethodsDialog`, an OK button clears the dialog. It also reports errors through `state.setLoadingMessageError` in three places. Two of them follow a failed `getPayments` response and retry `::getPayments`. The third follows a failed payment update and passes a custom label, a retry label, and details built by `parseCustomError` from the parsed error and the order's products with the number 5. All of these use named arguments: `titleId`, `messageId`, `positiveButton`, `negativeButton`, `isCancelable` for the dialog, and `message`, `error`, `retryAction`, `retryMessage`, `customError` for the error helper. Other view models use yet other names, such as `title`/`actionButton` or `messageId`/`container`, for the same calls. That points to call sites written against names the shared declarations probably do not have. Named arguments that do not match fail to compile.

The fix belongs at the call sites, not in the helpers. Renaming the `DialogConfiguration` or `setLoadingMessageError` parameters to suit this file would break every other caller, and each caller disagrees on the names anyway. So the dialog calls become `headerId`, `subHeaderId`, `primaryButton`, `secondaryButtonId` and `isDismissible`. The error calls become `defaultErrorStrId`, `errorResponseContainer`, `onClick`, `defaultBtnId` and `details`. The values stay the same. One oddity: `secondaryButtonId` takes a whole `DialogButton`, not a string id. The name is unclear, but the other callers pass a `DialogButton` there too, so I follow it.

I have to keep every mapping one-to-one. The retry action must land on `onClick` so the error screen still re-runs `getPayments`. The custom retry label must go to `defaultBtnId`, and the parsed error details to `details`, or the update-failure screen loses its specific message. The NO button must still only clear the dialog and leave the method in place. Cancellability maps to `isDismissible = true`. The other view models need the same alignment, which is happening alongside this. I should still check that the helper declarations really use these names and defaults, for example that `onClick` is optional when the update path leaves it out.

A test should confirm the module compiles. It should then check that `deletePaymentMethod` produces a dismissible dialog whose primary button triggers the delete and whose secondary button nulls `dialog`. It should check that the too-many dialog's button clears it. Finally, a failed payment-method fetch should yield an error state whose action calls `getPayments` again.